Across the fragments and controllers, every navigation, dialog, menu-title and refresh event is sent through `NavigationHelper.getCurrentScreen(application).post(...)`. The name suggests the call returns the currently displayed screen. It actually hands back the shared object that events are posted to. Anyone reading `CardViewController`, `RootController`, `PinDetailFragment` and the rest is misled about what is happening. Please rename the accessor so its name says it returns the application's event bus, and update every caller. Behaviour must stay exactly the same: the same events, posted in the same order, to the same receiver.

Right now, every place in `CardViewController` that needs to trigger something elsewhere does the same thing. It builds an event object and hands it to `NavigationHelper.getCurrentScreen(getHostActivity().getApplication()).post(...)`. The event types vary: `DatabaseHandle`, `MenuEntry`, `ScreenBundle`, `DatabaseAccess`, `ScreenRequest`, `ScreenState`, `ScreenLink`, `SettingsRoute`, `ScreenPosition` and `LoaderRoute`. The same pattern appears in `CardSearchController`, `ExtraInfoFragment`, `TellAFriendController`, `HelpController`, `RootController`, `CustomPinGroupManagementController` and `PinDetailFragment`. Whatever the helper returns is used only for `post`. It is never queried for a screen, a fragment or any state.

That points to the problem. The object is the application-wide event bus, keyed off the `Application`, and the name `getCurrentScreen` describes something it is not. A reader of `onAddPin` or the pin-detail click handlers could easily think events go to the visible fragment specifically. In fact they go to whatever subscribers the bus has. That difference matters when working out why, for example, three events posted back to back in the pin-added path reach the settings, pin-group and index screens. I want the accessor called `getBus` so the call sites read as what they are.

I am doing a straight rename rather than the other options the code invites. I could inject the bus into `BaseFragment` and expose a field or a `postEvent` helper, since every subclass goes through `getHostActivity().getApplication()` anyway. That would be a nicer shape, but it changes structure in many files, and this work is only about naming. I could also keep `getCurrentScreen` as a deprecated alias that delegates. But leaving the misleading name callable invites new uses of it, and every caller in the project can be updated now. So I rename it in `NavigationHelper` and update all call sites together. The helper itself and the files not listed still need a look, to be sure no reference to the old name survives.

The main edge case is ordering. In `onAddPin`, `postUpdateCardEvent` posts a `SettingsRoute` and is followed by `ScreenLink`s to `PinGroupScreen` and `IndexController`. In `PinDetailFragment`, the removal path posts a `ScreenRoute`, pops the back stack, deletes the pin, and then posts three more events. Subscribers probably rely on that sequence. Each call site keeps its arguments and position, so only the method name changes and the order is untouched. The dialog click listeners and the `ResetAllCardsClickListener` path also resolve the bus lazily at click time through `getHostActivity()`, and that stays as it is.

Nothing about registration or unregistration should move as part of this. If other code subscribes through the helper under the old name, those places have to switch too. Otherwise the project will not compile, which is at least a loud failure rather than a silent one. I also want to check for reflective or string-based references to the old method name, though I probably won't find any.

For tests, the key property is that the bus instance is unchanged. Calling the renamed accessor with the same `Application` must return the same object that subscribers registered on. A test should therefore post representative events through the renamed accessor, such as a `ScreenRequest` and a `SettingsRoute`, and assert that registered subscribers receive them in posting order. I would also add a simple check that the project has no remaining references to `getCurrentScreen`.